Invoice, receipt, payment and booking DTOs type their loosely-typed scalar fields (paid, canceled, mandatory, sums, quantities, ids) with the project's own `app.model3.C_2`. These fields should use kotlinx.serialization's standard JSON primitive type instead, so they behave like ordinary JSON values and interoperate with the library directly.

Today `InvoiceDTO` declares `paid`, `canceled` and `mandatory` as nullable `C_2`. That type also appears on the receipt `Item`, `Plan`, `Interval` and `Batch`, on `FiscalDTO`, and on the payment `Profile`, `Attempt` and `Reservation`. It is unclear what `C_2` is beyond a holder for a JSON scalar whose shape varies. The buffer pool's `readValue` returns it too, and the hand-written serializers keep locals typed as it. Because these payloads carry values that may be numbers, strings or booleans, `JsonPrimitive` covers exactly that case. Callers can also read it with the library's own accessors.

I could convert each field into a concrete Kotlin type. That would change wire tolerance, though, and the backend probably sends mixed forms, so I keep the field loose. It has to switch everywhere at once: the DTO fields, the serializer temporaries in `ReservationSerializer`, `AttemptSerializer`, `ProfileSerializer` and `BookingAccessSerializer`, and `readValue`'s return type. I still need to check whether other code consumes `C_2` members. A test should decode an invoice where `paid` is a boolean, a number or a string, and where it is absent (expecting null). The test should then round-trip the invoice.